The camera screen's flash-mode picker and settings menu pop up through a third-party alert banner (Tapadoo Alerter), whose open/closed state lives outside the activity. Tests can only ask that library whether something is showing. I want these menus to belong to the camera activity's own view hierarchy, so that closing a menu visibly removes its list and tests can check that directly.

Today the camera menu tests assert that a menu has closed by calling `com.tapadoo.alerter.Alerter.isShowing()`. That is a global, library-wide check. It says nothing about which menu was dismissed or whether the camera activity's own views were cleaned up. After picking flash OFF, the test confirms the stored preference, the `ImageCapture` flash mode and the torch state, then only checks that "some alerter" is gone. The settings test does the same after tapping the default-rotation row, whose dialog replaces the settings alert. Since the menus are moving off Alerter and into the activity, probably as views added to the camera layout, that global check stops meaning anything. The tests should instead look up the menu's own list view in the activity.

So the closure checks become `assertNull(camera.findViewById(R.id.camera_flash_recycle_view))` and `assertNull(camera.findViewById(R.id.camera_setting_recycle_view))`, which needs the `assertNull` import. This means the menu code elsewhere has to actually detach those views on dismissal, not just hide them. Otherwise `findViewById` would still find them. The edge case to pin down is the rotation row. The settings list must be removed before the rotation `AlertDialog` appears, and the test still reads that dialog through `ShadowDialog.getLatestDialog()`. The flash layout and settings layout need those ids, and the Alerter dependency can probably be dropped once nothing else uses it.